The visa detail screen and its sibling screens are hard to follow because the helpers they lean on have names that do not say what they do. The "current routes" accessor, which is plural, returns the one selected item. The header setup call only styles a button. The generic show-dialog call actually opens the exit prompt. The phone row's text sits in a field called `a`. Please rename these consistently across the project so each name matches its role. No screen should behave any differently afterwards.

Today the visa detail activity takes its item from `AppDataManager.getInstance().getCurrentRoutes()` and stores it as a `NewsItem`. It builds its phone list from `ListRecord` rows in a `RowAdapter`. It calls `setupHeader(6, exitButton)` and opens `NavigationHelperDialog.showDialog` when the exit button is pressed. In `onItemClick` it reads `aux.a` to decide which number to dial. The logic is fine; the problem is that every one of these names misleads. A plural accessor hands back one item. A "header" method only styles a single button. A "dialog" call is specifically the exit prompt. A one-letter field holds the row title. Anyone reading `onItemClick` has to go and find out what `a` means before they can trust the marker search.

I could add clearer aliases next to the old names and deprecate the old ones. That would leave two vocabularies living side by side, and the same concept already goes by different names in different screens. `SucursalTelefonica` uses `ListItem` with `ContactListAdapter`, while this screen uses `ListRecord` with `RowAdapter`. So I am doing a straight rename. The row type becomes `TipItem` and the adapter becomes `MenuListAdapter`, which also folds those two pairs into one. The detail model becomes `Route`, reached through `getSelectedRoute()`. `styleButton` and `showExitDialog` replace the header and dialog calls. The row text field becomes `title`.

This has to happen everywhere at once or the build breaks. `SimuladoresActivity`, `DetailOffersActivity` and `SucursalTelefonica` all use the same types and calls. Some other helpers are renamed in the same pass, such as the `Logger` date formatter and the `BaseActivity` typeface field. Anything else that still uses the old names needs a look too.

This is not a full cleanup of the model. `DetailOffersActivity` still reads `offer.a`, `offer.b` and `offer.e`, so only the row type's title field gets a real name for now.

Edge cases are about keeping behaviour identical. The constructor arguments to `TipItem` stay in the same order: text, empty string, icon, type label. `MenuListAdapter` keeps receiving `0, 0` here, so rows should render as before, assuming it matches `RowAdapter`'s handling of those arguments. In `onItemClick` the international marker is checked first and the USA marker second. A row with neither marker still falls back to the international number. Only the field being searched changes its name.

For tests, I would pin down three things. First, tapping a phone row containing the international marker dials `telVisaInternational`. Second, a row with the USA marker dials `telVisaUsaCan`. Third, a row with neither marker falls back to the international number. I would also check that the visa screen shows whatever route was selected before it opened, and that the exit button still brings up the exit prompt. A successful compile across all screens is the main proof that no old name remains.